The issue cache no longer matches the data layer. The DAO implementation now exposes its database as `database`, and the issue model stores its row id in `key`. The cache still refers to the old `__db` and `id` names, so it fails to build. The cache should follow the new names so that loading issues, looking up local ids and flushing pending inserts keep working as before.

Today IssueCache casts the dao to IssuesDao_Impl and runs its query through `__db`. For each row it builds an Issue2 and puts the "id" column into `issue.id`. getLocalId returns `.id` from issuesByRemoteId, and flushPending writes each inserted row id back into `inserts.get(i).id`. The rest of the data layer now uses `database` on the DAO implementations and `key` on the entities. ArticleCache, IssuesInteractor and the new issue-list callable already read and write `key` and query through `owner.database` or `dao.database`. So the fix is to rename these four uses here to match. I could add a compatibility accessor, but that would keep two names for one field, and the neighbouring code has already settled on the new ones.

Only the Java field names change. The SQL column is still read with `getColumnIndexOrThrow("id")`, and the query, column mapping and cursor handling stay the same. Existing behaviour also stays. A non-IssuesDao_Impl dao still throws ClassCastException. getLocalId still throws NullPointerException for an uncached remote id. flushPending still relies on insertAll returning ids in list order. Other users of Issue2's id field probably need the same rename and still need a look. A test should load cached rows and check that getLocalId returns the row's database id. It should also check that after flushPending each newly inserted issue carries its assigned key.